StepAnimator's names don't say what things are. The StepLayoutConfig field is called `group`. The constructor parameters are `stepLayoutConfig` and `stepIcon`. The freshly built animator sits in a local called `duration`. A reader can easily take that local for a length of time, and `group` hides that it is the same config StepAddRunnable already calls `config`. Rename these so they match what they hold and the sibling classes, with no change in behaviour.

Right now StepAnimator keeps a public final `group` of type StepLayoutConfig and an `icon`. On layout change it removes itself as a listener, so the animation starts only once. It then builds an ObjectAnimator that moves `icon.imageView`'s "y" to `group.targetY`, sets a LinearInterpolator, sets the duration from `group.duration`, starts it and adds it to `group.animators`. That animator is stored in a local named `duration`, which collides conceptually with `group.duration` on the line that sets it. This is the main readability problem. StepAddRunnable is being aligned at the same time: its `owner` local and constructor parameter become `config`, and StepIcon's parameters become `side` and `requirement`. So `config` and `animator` are the natural names here, matching the inline branch in StepAddRunnable that already uses `animator`.

This is purely a rename, and the order of calls, the interpolator, the target and the list add all stay as they are. The null-check message string stays untouched too, since it is text and not an identifier. The one risk is that `group` is a public field. Anything else reading `stepAnimator.group` would stop compiling, so I'll check the project for other references before renaming. A test should pin down the unchanged behaviour: after a layout change the listener is removed, exactly one animator targeting `targetY` with the config's duration is appended to `animators`, and a second layout change adds nothing.